Button2 misbehaves in two ways. With only an icon and end alignment, layout crashes because it reads the label's measured width when there is no label. And when only height is being measured, the icon's height is ignored, so icon buttons can come out too short. Both should lay out correctly.

In layout, when alignment equals ALIGN_END, the icon's x is computed as paddingLeft plus label.getMeasuredWidth() plus iconSpacing. That dereferences label unconditionally. An icon-only button with end alignment therefore throws, probably a NullPointerException. I'll treat a missing label as zero width, so the icon sits at paddingLeft plus iconSpacing. I'm keeping the spacing rather than dropping it, to stay close to the existing formula.

In measurement, the whole icon block is guarded by measureX, so contentHeight stays 0 from the icon whenever only height is measured. The comment there claims height is counted only with width, which looks like a mistake, not intent. I'll make the icon's width contribution alone depend on measureX and always take its height. Tests should cover an icon-only ALIGN_END layout not crashing, and a height-only measure of an icon button being at least the icon height.